The wallet screens' transaction lists and the wallet page expect the wallet view model to expose its transaction widgets under another name, a recharge-screen event, and a decision on whether retrying a failed request should reload the page. None of these exist today, so those screens cannot be wired up.

WalletVM already keeps the transaction widgets in transactionWidgetsLiveData and tracks loading in loadingLiveData. The transaction lists read the widgets as dataEvent. I will make dataEvent a getter that returns that same MutableLiveData instance rather than a second LiveData. With one instance, posts reach both readers and nothing has to copy values between two holders. For recharges I will add selectEvent, a SingleLiveEvent carrying an Intent, which needs the android.content.Intent import. The page probably starts it for result under request code 12 and logs the recharge. Nothing posts it yet, and the KDoc should say so.

The retry decision, shouldReload, ignores the error text for now and reloads only when loadingLiveData is not true. A null value counts as not loading, so a retry before any load has run still reloads. A test should pin three things: dataEvent is the same object as transactionWidgetsLiveData, and shouldReload is false while loading is true and true when loading is false or null.